The store map screen no longer builds. It still refers to view names, helper extensions, base-class hooks and listener classes that the current binding and shared code do not provide. The helper classes that drive the screen cannot reach the state they need, such as the current location, the adapter and the view model. I want the screen compiled and wired to what actually exists. The list, the two checkboxes, the search, back, locate, area and filter buttons, scroll-to-load, marker taps and map touch handling should all behave as before. Right now the screen cannot ship at all.

Right now the screen's setup code reaches for binding members such as `rvStores`, `toggleList`, `switchAll`, `scrollStores` and `appBar.btnBack`. `ToolbarBinding2` exposes `recyclerView`, `firstCheck`, `secondCheck`, `scrollView` and `backButton` instead. The binding's variable setter is `setModel`, not `setViewModel`. The lifecycle hook is overridden as `initListeners`, and `initData` calls `super.initData()`. The show/hide helpers are `gone`/`visible`, and LiveData is observed through `observe`. None of these line up with the binding and extension APIs the rest of the project uses, so the class fails to compile before any behaviour question comes up.

The direct fix is to rename against what exists. Views get the binding's field names. Visibility goes through `showView`/`hideView`. `mapViewModel.isReady` is observed with `observeActivityCallback`, and the hook becomes `initEvents`. The super call in `initData` goes away, probably because the base declares it abstract or has nothing to call; I still need to check that. The binding also needs fields for `btnSearch`, `btnLocate`, `btnArea`, `btnFilter`, `layoutExpanded`, `layoutMap` and `layoutSearchArea`. Those get added to `ToolbarBinding2` alongside its constructor parameters. The child click ids for the navigate and phone-call rows exist under unclear names (`new_id_0211`, `new_id_021b`), so I keep a comment saying which is which.

The listener classes need the same treatment. `SearchClickListener`, `LocateClickListener`, `SearchAreaClickListener` and `TouchListener` are not what the project provides. I point search at `LaunchActivityClickListener`, locate at `ThrottledClickListener2`, and the "search this area" strip at `ThrottledClickListener`. The map container's hook is the `listener` property, set to `FlagSetter`, not `onTouch`. `BackClickListener` lives under `app.viewmodel.observers`, so it gets an import. I could write small local lambdas instead of these classes. But the rest of the screen already delegates to owner-taking listener objects, and keeping that pattern keeps behaviour in the shared classes.

Those helpers read and write owner state, which drives the visibility changes. `LocationPickHandler` assigns `owner.currentLatLng`, so it can't stay private. I expose it with `@JvmField`, probably because some caller reads it as a plain field rather than through a getter. `storeAdapter` also loses `private`, presumably for the item and child click listeners. The helpers switch from a nonexistent `owner.viewModel` with `updateLocation`/`pageIndex` to `owner.mapViewModel` with `reload`/`page`. `ThrottledClickListener` now takes the location from `cameraTarget.value` and collapses the panel with `setPanelExpanded(false)`. `LocationPickHandler` calls `moveToCurrentLocation` and `addCurrentLocationMarker`, which I still need to confirm exist on the screen with the right visibility.

Two smaller compile issues remain. `LongKeys.value()` apparently does not return a `Long`, so the `xor` against a `Long` literal in `DEFAULT_LATLNG` needs `.toLong()` first. The imports of `BaseViewModel` and `DrawableUtils` get dropped. The divider still calls `DrawableUtils.getDrawable`, though, so I need to check how that name resolves once its import is gone. `initViews` and `setupViews` contain the same wiring, and both get identical renames so they can't drift.

For testing, the screen should inflate and show the list with dividers. Toggling `firstCheck`/`secondCheck` should hit the toggle and switch listeners. Tapping the navigate and phone rows should reach `StoreChildClickListener`. `setPanelExpanded(true)` should hide `scrollView`, show `layoutExpanded` and set the map height to 700dp, and `false` should reverse that with 350dp. Moving the camera while collapsed should show `layoutSearchArea`. Tapping it should reset the page to zero and reload from the camera target. Picking a location should update `currentLatLng` and trigger a reload.